The fallback for an unmatched `when` branch is reached through a helper class named `WhenBranches`. In some files it is called as `noWhenBranchMatched()`, in others as `noneMatched()`. The name is vague, and two spellings of the same fallback make the code harder to read and search. The helper should have one clear, descriptive name and a single entry point used everywhere, with no change in behaviour.

Each `switch` over an enum in `TorThemeKt` (card fill, the `ERROR` handling, status text) ends with a default case. That case calls `WhenBranches.noWhenBranchMatched()` and then returns null. `ViolationsTabContentKt` does the same thing through `WhenBranches.noneMatched()` and then a bare return. I could just alias one method to the other inside `WhenBranches`, but that keeps both the unclear class name and the two spellings. I would rather rename the helper to `NoWhenBranchHandler` and keep one method, `noWhenBranchMatched()`, so every call site reads the same way. I need to keep this separate from Kotlin's own `NoWhenBranchMatchedException`.

In this file I change the import and the three default-case calls. The return statements after each call stay exactly as they are. The violations file gets the same import swap, and its five `noneMatched()` calls become `noWhenBranchMatched()`. Other files probably still reference `WhenBranches` and need a project-wide search. No test pins down any behaviour, because these paths only run on an unexpected enum value. A successful compile with no leftover `WhenBranches` references is the real check.